The logger class in package gb has the meaningless name w_2, and its logging API type is t_2. Every logger field and local declared with these types is hard to read. The class and its API type should get descriptive names, and every reference across the codebase should use them.

Many classes declare a logger typed as gb.w_2 and build it with w_2.d("…") from a string tag. ChargingPortMerger does this, and so do NavigationSession, QuotaCacheStateImpl, NavigationTracker and OfflineRoutingHelpers. Other classes copy one of those static loggers into a local, for example NavigationEngine.LOG_TAG or PolylineFactory.TAG. LackOfGpsTask casts gb.w_2.b.J(335) to gb.t_2 before calling i(...). The names w_2 and t_2 say nothing about the role, so I am renaming them GoogleLogger and LoggingApi.

This is a pure rename. The factory method d, the field b, J and i, and every tag string stay exactly as they are, so behaviour should not change. Some names stay confusing, such as ABE_FLAG or NameExtractor.DEFAULT_FORMAT for a logger, but renaming those is separate work. I have to update every import, field type, local variable and cast, including files I haven't listed. A full compile that finds no leftover reference to gb.w_2 or gb.t_2 is the real test.